On the details screen, the call button beside the contact card dials the whole contact string at once, with no confirmation. When a place lists several numbers separated by commas, the result is a malformed number. The button should act like tapping the first contact row: ask the user to confirm, then dial only the first number. Separately, returning to a screen that has already been left must not crash when the nearby-places lookup finishes late.

Right now the call button's onClick builds an ACTION_CALL intent from "tel:" plus entity.getContact() and starts it straight away. Because the contact string can hold several comma-separated numbers, the tel: URI gets all of them, commas included. The contact rows already go through UtilClass.displayDialog with a DialogueData carrying Constants.ACTION_CALL. I want the button to follow that same path: a confirmation dialog, then the first number, taken with split(",")[0]. Reusing the dialog keeps this button's dialing in DialogueConfirmationFragment instead of adding another intent builder. The button only appears alongside the contact card, so getContact() should be non-null here. Still, it is worth checking that the visibility logic really guarantees that. The same split belongs in the emergency list and in the adapters that call directly.

DataBaseAccessNearBY.onPostExecute calls setupNearbyData on the main thread with no check. If the user leaves before the query returns, it touches views of a detached fragment. Guarding with isAdded() drops the result in that case. Tests should pin down that a contact such as "111,222" dials only 111, after confirmation, and that finishing the task after detach does nothing.